Ad requests built for mediation ignore the child-directed, under-age-of-consent and max content rating settings. The SDK-wide configuration is assembled but never applied. These privacy and content settings need to actually reach Google Mobile Ads so served ads respect them.

Right now AdRequestFactory creates a RequestConfiguration builder and fills it from the mediation config. It calls setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating, then moves on to building the AdRequest. The built RequestConfiguration is never handed to the SDK, so those flags do nothing. In the Google Mobile Ads SDK these settings are global and only take effect through MobileAds.setRequestConfiguration. They do not travel on the AdRequest itself, unlike the AdMob network extras that follow.

So I'll build the configuration and apply it with MobileAds.setRequestConfiguration right after the setters and before the AdRequest is built. That way it is in place for this request. Because the setting is process-wide, each new request overwrites whatever the previous mediation config set. That matches per-request intent only if requests aren't interleaved, which probably still needs a look. Separately, NotsyManager.init now calls MobileAds.initialize so the SDK is ready before loads. A test should check that, after the factory runs, MobileAds.getRequestConfiguration reflects the config's child-directed, under-age and max rating values.